When the host config server returns a malformed or truncated JSON body, parsing throws and the failure never reaches the splash screen as an error. The splash should see a host config result carrying the failure, just as it does for request or status failures, so startup can react.

Inside the response callback of HostConfigFetcher, gson.fromJson parses body.string() with no guard. A truncated body like {"status": makes Gson throw, and that exception escapes on the OkHttp callback thread instead of reaching the emitter. The splash's SplashViewModel then probably never posts a value, or the app crashes on a background thread. Request failures and a non-200 model.status already go through emitter.onError, so a parse failure should take the same path. I'll wrap only the parse in a try expression that calls emitter.onError(e) and returns, then keep the status check as it is. Catching Exception broadly also covers an IOException from body.string(). Wrapping the whole callback instead would blur the existing error paths.

The header comment should now mention the body as a failure source. In the test I'll pull the SplashViewModel polling loop out into a helper. A new case then serves a 200 response with truncated JSON and asserts that the posted bean has a non-null throwable and that nothing escaped on a background thread.